The stills the camera hands to the capture engine are not in a predictable orientation. Each still is currently asked to be rotated, based on the sensor orientation and on whether the app runs in landscape, so what arrives depends on the device and the screen mode rather than on the sensor. The engine should always receive still JPEGs in the sensor's own orientation, whatever the screen mode. This keeps panoramas consistent across phones and modes, including rotator and HDR captures, and the class documentation should say so.

Today, each still request built in HdrCameraController sets CaptureRequest.JPEG_ORIENTATION from jpegOrientation(). That helper reads SENSOR_ORIENTATION, falls back to 90 when it is missing, and in landscape (FeatureFlags.isLandscape()) uses (orientation + 270) % 360. So the bytes passed to the PhotoCallback are already adjusted for the screen. Camera2 lets a device honour JPEG_ORIENTATION either by rotating the pixels or only by writing an EXIF tag. Whoever consumes the bytes therefore cannot know which one happened. If the engine also corrects for orientation, frames probably end up rotated twice, or rotated differently on different phones.

I would rather not tune the formula for each mode. The simplest contract is to request no rotation at all. I drop the JPEG_ORIENTATION setting and remove jpegOrientation(), so every still comes out in the sensor's orientation. The rest of the still request stays as it is: the stillReader target, setExposure with the HDR flag, JPEG_QUALITY 95, and the capture on cameraHandler. I update the class comment to state that the JPEG bytes are in sensor orientation, because that is now the promise to the PhotoCallback.

Whatever turns those bytes into shots has to account for sensor orientation itself. That includes the landscape path, which used to rely on the 270° offset, and it still needs a look. A test should check that still requests, HDR ones included, carry no JPEG_ORIENTATION, and that rotator captures still deliver one still per turn.